The durability code still checks `meta instanceof Damageable` and then casts to `Damageable` on a separate line, in more than one method. This is verbose and inconsistent with the modern Java style used elsewhere in the project. It should be tidied up with no change in behaviour.

In `syncFromVanilla` and `updateDurabilityBar`, the code tests whether `meta` is a `Damageable`. If it is not, it returns early. Otherwise it casts `meta` to a local (`d` in one method, `damageable` in the other) and passes that to `barMax`. The test and the cast repeat the same type. The project is evidently on a Java level that supports pattern matching for `instanceof`, and nearby code is being moved to that form in the same sweep. I'll bind the variable directly in the negated `instanceof` check. Because the method returns when the check fails, the binding stays in scope for the rest of the body, so the old names can be kept and nothing downstream changes.

There is no edge case to worry about. A null `meta` fails the `instanceof` test in both forms, so the early return happens the same way. The change is purely syntactic, so existing durability tests should pass unchanged. A quick check that items which are not `Damageable` still skip the bar update is enough.